The prior-year take-over of securities fails when a position has a change (Veränderung) with no date. One undated change should not block the whole transfer. The position should still be carried over, and its undated change should sort after the dated ones.

Today, when a row has a WM0_TblVeraenderungen table, the processor builds a plain TreeMap keyed by each change's date. The comment already notes that changes sharing a date collapse so that only the last id is moved. A plain TreeMap uses natural ordering, which throws a NullPointerException on a null key. So a change entered without a date probably aborts the transfer right here. I want null dates accepted and ordered last. Wrapping natural order in Comparator.nullsLast does that without touching how dated keys compare.

The alternative is to skip undated changes, but that would quietly drop them from the transfer, and I prefer keeping them. Several undated changes on one position will share the null key and collapse to one, just as same-date changes already do. I'll extend the comment to say so. A test should build a position with a change that has a quantity but no date, save it, run transferPriorYear, and assert the position arrives in the securities table.